The metric records dialog no longer builds against the current metric presenter, which is now Kotlin and exposes its list listener as a property. It should compile again and keep the same behaviour: it listens while shown and stops listening once dismissed.

Today `MetricRecordsDialog` registers itself by calling `handler.setListener(this)` in its setup and `handler.setListener(null)` in `onDismiss`. `MetricPresenter` now declares `var listener: MetricSubscribeListListener?` as a plain Kotlin property. Kotlin code cannot call the generated setter as a method on a Kotlin-declared property, so both calls fail. The fix is to assign the property directly. This is the same adjustment `MetricDetailDialog` needs for `dataListener`. I am keeping the lifecycle pairing exactly as it is: the listener is set during setup and cleared to null before `super.onDismiss`.

I am also dropping `private` from the `handler` and `listRecords` constructor properties. This mirrors `MetricDetailDialog`, and callers elsewhere probably read them; I still need to check which ones. A test should confirm two things: after setup the presenter's `listener` is the dialog, and after dismissal it is null.